When copying a picked file fails, for example because it can no longer be read, the spinner keeps turning and nothing tells the user what happened. The app should hide the spinner and show a "Please try after some time" hint instead. The background copy thread should also not linger once the copy ends.

In CopyUriRunnable, a failure to open the stream is only printed, and the null stream is passed on anyway. Any exception from there lands in the outer catch, which just prints the stack trace. No message reaches the handler, so the activity waits forever with its spinner visible. Also, the handler's looper thread is never quit, so each copy probably leaves a thread alive. I want the catch to hop to the UI thread with runOnUiThread, set activity.spinner to GONE and toast "Please try after some time". The other copy runnables get the same treatment, using their progressBar.

After the try/catch, on both paths, I call handler.getLooper().quitSafely(). I pick quitSafely rather than quit because a message already sent still has to be delivered before the loop ends. The stream comment needs updating to match. A test should delete the picked file before the copy and check that the toast appears and the spinner is hidden. It should also check that the copy thread, probably the one named "MyHandlerThread", exits after a successful copy.